When the system recreates the record conference summary bottom sheet, for example after a configuration change or process death, the sheet loses its audio id, uid and audio info. Code that reads the audio info then fails. The sheet should keep these values across recreation, so that the title, editing and delete still work.

Right now getInstance writes audioId, uid and audioInfo straight into instance fields. The method's own comment says only that instance carries them. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so mAudioId, uid and audioInfo come back at their defaults. audioInfo becomes null, and setTitleMsg, saveEdit and the delete calls read it, so they break. I'll keep setting the fields directly, so existing callers behave the same. I'll also put the three values into an arguments Bundle, storing audioInfo as a Serializable, which means AudioInfo has to implement Serializable. I still need to check that it does. Parcelable could be quicker, but it would mean changing AudioInfo more than this calls for.

On the reading side, initView restores the values from getArguments(). For the int and the string, the current field value is the fallback. audioInfo is read back without a fallback, so if the key is missing it ends up null. That is fine because getInstance always writes it. If there are no arguments at all, for a sheet built another way, the fields stay as they are. I'll update the doc comment to match. A test should recreate the sheet with a config change and check that the title shows and that saveEdit and delete use the same audioInfo as before.